In the IP settings dialog, the local variable for the environment radio group is called genderGroup. That name looks like leftover copy-paste and misleads anyone reading the code. It should be renamed to say it selects the server environment. The dialog's behaviour should stay the same.

In SettingIPDialog, the RadioGroup that holds the test and release environment radios is found through R.id.genderGroup and stored in a local called genderGroup. Its OnCheckedChangeListener maps each checked radio to an environment key. The variable name has nothing to do with that job. This is part of a wider naming cleanup. For example, the charge gun status enum's getStatusCode really returns a label and is being renamed to match. So I'll rename the local here to envGroup and use it for the listener registration.

I'm leaving the layout id R.id.genderGroup alone. Renaming it means changing the XML layout and any other code that refers to that id, and that should probably be checked separately. Renaming only the local is purely internal and changes no behaviour, so the listener logic and the radio lookups stay as they are. No new test is needed. It's enough to confirm the project compiles and that choosing a radio still saves the same environment index.